ParameterUpdater and other Kotlin callers expect the preferences class to answer several questions it cannot answer today. These are whether search runs in the user's own database (under the getter name those callers use), which new-paywall experiment variant the user has, which database-tab paywall arm they are in, and the stored elastic index versions. Until the preferences class can read and write these values, the callers cannot build, and the assigned variants and versions cannot survive a restart. Each value should read back cleanly, with a sensible default when nothing or something unrecognised is stored.

AppPreferences already exposes isSearchInOwnDatabase() over KEY_SEARCH_IN_OWN_DATABASE (default false). ParameterUpdater calls getIsSearchInOwnDatabase() instead. It also probably uses newPaywallExperimentStatus, databaseAbTesting and elasticVersions through Kotlin property syntax, which resolves to Java get/set pairs, and none of those exist yet. For the search flag I would rather add a thin getter that delegates to isSearchInOwnDatabase() than rename callers or duplicate the read, so one key and one default stay authoritative.

I plan to store both enums by name() under "newPaywallExperimentStatus" and "isDatabaseAbTesting", not by ordinal, so reordering PaywallVariant or DatabasePaywallVariant cannot silently remap users. Reading goes through valueOf, which throws IllegalArgumentException for a name that no longer exists. I catch that and fall back. The paywall experiment falls back to null, meaning "not yet assigned". The database arm falls back to UNDEFINED, which that enum defines as the not-yet-drawn state. The setter for the paywall status takes null and writes a null string, which probably clears the key. The database setter calls value.name() directly, so a null would throw there. Callers still need a look to confirm they never pass null. Elastic versions are kept as the JSON text ParameterUpdater writes, with "[]" when absent, so parsing stays with the caller.

Tests should pin down several things. Each enum should round-trip. An absent key should give null for one and UNDEFINED for the other. An unknown stored name should give the same fallbacks without throwing. Elastic versions should default to "[]" and return exactly what was set. getIsSearchInOwnDatabase() should always agree with isSearchInOwnDatabase().